The sign-up tests never check token refresh. They cover phone sign-up, activation and Google sign-up, but nothing verifies what happens when the app refreshes its session. A test should show three things. With no stored refresh token, a refresh reports failure. After a Google sign-up, a refresh succeeds and stores a new refresh token. An old refresh token cannot be used a second time, because the server takes each one only once. This matters because a silently broken rotation would log users out or keep stale tokens around.

UpdateTokenUseCase reads the stored refresh token from the read repository. If the token is null, no request is made. If a token exists, the use case calls api.refreshToken, and on a successful response with a body it saves the tokens from that response, not the old refresh token. I am also moving the call to the property-style refreshToken accessor and the token parameter name that the repository and API now use. No test in the sign-up suite drives this path against the stub server, so a regression in rotation would go unnoticed.

I'll put the test in SignUpWithPhoneTest rather than a separate class, because the setup is already there: Koin wiring, the stub server, credentials, and a signUpWithGoogle use case that gives me real tokens cheaply. I'll add updateToken as another koin.get() in setUp. The test first asserts that execute returns false before any sign-up, which pins the no-token branch. Next it signs up with Google, records the refresh token, and asserts that execute returns true and that credentials.refreshToken has changed. Checking for a change proves the response tokens were saved.

The edge worth pinning is reuse. I'll put the old refresh token back into storage through credentials.saveTokens, keeping the current access token, and expect execute to return false. That only holds if the stub server invalidates a refresh token once it has been used. I should check that it does, and add that behaviour if it doesn't. I also need to check that the use case returns false on an unsuccessful response and does not throw.